The red-packet list and red-packet history screens each build the same session-signed request by hand: merchant fields, an MD5 check value, the server URL and a timeout. Any change to how these session requests are signed or sent has to be made in each copy. Both screens should share one path for sending such requests, and their behaviour should stay as it is.

Right now queryRedPacketList in RedpacketsList builds a three-row params array. It sets merId to the user session's company name and usrMp to the merchant id. chkValue is the upper-cased md5 of those two values concatenated with the operator id. The array goes through buildJsonParams and then to sendHttpRequest as a "post" to ApiConfig.SERVER_URL with request code 171 and a 20000 timeout. MyRedpackets.queryRedPacketHistory repeats this code exactly, with method name "queryRedPacketHistory" and code 172. I could pull the code into a protected helper on BaseActivity. A small static SessionRequest.send(activity, method, requestCode) in the activity package is a smaller step, though, and it keeps BaseActivity from growing.

The helper has to keep the field order, the concatenation order for the md5 input, the upper-casing, the URL, the "post" method, the null argument and the 20000 timeout exactly as they are. The callers keep their own showProgressDialog calls and their request codes 171 and 172, so result routing does not change. Once the helper is in place, the ApiConfig and UserSession imports in both activities go away. The helper needs access to md5, buildJsonParams and sendHttpRequest on BaseActivity, and I still need to check their visibility. A test should check that the JSON body and chkValue the helper produces match the old hand-built ones for a known session.